In the department details presenter, a few local names are misleading. The error and token-refresh callbacks call their string argument "entity", but it holds a message that is passed to ui.fail. In the unsubscribe request the timestamp variable is named "timestamp1", as if a second timestamp existed. Rename these for readability, with no change in behaviour.

The subscriber callbacks _onError and _onRefreshToken take a String named entity and hand it straight to ui.fail. That is the same name used for the JsonElement payload in _onNext, so a reader could think the error path gets response data and not a failure message. I'll rename the parameter to message in both overrides. Since they are overrides, a parameter name does not affect dispatch, and nothing outside the method body refers to it. The rest of _onRefreshToken stays as it is: removing the ShareSDK cookie, nulling the current user, posting LogoutEvent and starting login.

In the unsubscribe block the local timestamp1 is used twice: it is passed to SignUtils.createLB1_LB2Authorization and to getService, and the comment says it is taken after the params are built. The "1" suffix implies a sibling that doesn't exist in that block, so I'll call it plain timestamp and update both uses together so the signature and the header keep the same value. I should check that no other variable named timestamp is already in scope there, since that would clash. Other methods in the file may use the same suffix pattern, but I'm limiting this to these spots. No behaviour changes, so the existing tests and a compile are enough to check it.